Several toasts in PayUtils pass the literal 0 as the duration to Toast.makeText. Lint flags this, and a reader has to know that 0 means a short toast. Use the framework's named duration so intent is clear, while keeping the same short display behaviour.

In PayUtils, the payment request's fail callback and the response branch both call Toast.makeText(…, 0). The response branch shows exceptionMsg for exceptionCode 10802 and otherwise shows net_error. The bare 0 is an int literal where the API expects a duration annotated with @Duration. That is probably why lint complains about these calls. The literal also hides the intent. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour stays identical. The messages, the early returns and the exception handling all stay as they are.

I'm not switching to LENGTH_LONG. That would change the user-visible behaviour, and nothing calls for it. The same literal appears elsewhere in the project, in RecAppDownloadUtils, ItemOnClickUtils, MarketUtil, UpdateManager and NoAdvertisementByFreeDialogUtils, so I'm fixing those in the same sweep. There is nothing meaningful to unit-test. A clean lint pass with no wrong-constant warnings on these calls is the check.